The lock-pattern screen forwards the wrong event: when the user starts drawing a pattern, the registered gesture callback is told a pattern was detected. Anything listening then reacts as if a full pattern had been entered before the user lifts a finger. The fragment is also hard to maintain because its layout, image loading and view-model hook use unclear names. The start of a drawing should be reported as a start, and the code should read clearly, matching the other locker and theme fragments.

Right now `LockerPatternFragment` wires a listener on `binding.lockView` whose `onPatternStarted` calls `getGestureCallback()` and then `callback.onPatternDetected(pIntArray)`. So whoever owns the callback gets a "detected" event as soon as drawing begins. That is the behavioural bug. The fix is to forward `onPatternStarted` to the callback's own `onPatternStarted`. I keep the existing null check on the callback so a fragment with no listener still does nothing.

The rest is readability work done across several fragments, apart from a new selected-theme observer in `ThemeListFragment`. The view-model hook `getHost()` becomes `getViewModelOwner()`. It still returns `getParentFragment()`, so the view model stays scoped to the parent. The base class probably declares this hook, so every override needs the new name at the same time or the build breaks. The pin, notepad, album and theme fragments get the same rename. The layout reference becomes `fragment_locker_pattern`. The opaque Glide calls become `load`, `apply(RequestOptions.placeholderOf(R.drawable.z3))` and `into`, for both the `app_file://` branch and the remote URL branch. The background target becomes `binding.toggleImage`. That depends on the binding generated from the new layout exposing that field, so I need to check the image view's id in that layout. Unlike the pattern fragment, the pin fragment keeps `bgImage`.

The background logic itself is unchanged: an empty URL sets the `z3` resource directly, and both loaded cases keep `z3` as the placeholder. A test should check that a pattern start triggers `onPatternStarted` on the callback, never `onPatternDetected`. It should also check that a missing callback causes no crash, and that an empty background URL falls back to `z3`.